Pull-to-refresh and pull-to-load-more are driven in tests by a helper tied to the signed-in test base, separate from the host that every other gesture (tap, frames, find) goes through. The pull gesture should be a host action like the rest, so any test can use it and it settles the same way as other interactions.

Right now this test calls a bare pull(id, flag) on the refresh layout. From the row counts, the flag seems to pick refresh or load-more. In the reviews list, pull with false takes rows from 10 to 12, a second false pull stays at 12, and pull with true goes back to 10. On the points screen, true gives 12 rows and false gives 15. Every other action in the test goes through host, so pull is the only gesture that lives outside it. That probably means it settles responses differently from host.tap and host.frames.

I'll make pull a host method and switch each call here to host.pull, keeping the same id and flag so the expected counts stay as they are. The shared helper on the base class probably has to be removed or forwarded to host, and its other callers still need a look. The session test uses the same gesture. Its refresh answers can come back in any order, so it should check the token only after the next request goes through. The tests should still pin down the exact row counts after each refresh and load-more.